The board view is full of bare numbers whose meaning lives only in the author's head. The seat count 5 is repeated in array sizes, loops and every call that starts a round. The card sizes and overlaps (78×105 with 30 for big cards, 60×81 with 20 for normal), the "in hand" mode passed when building a hand, and the preferences mode 0 are all written inline. Changing the table size or card dimensions means hunting down every copy and hoping none is missed. Each of these values should have one named definition that the board uses, with gameplay staying exactly as it is.

Right now the board hard-codes 5 as the number of seats in many places. The out, money, coordHand, coordDealer and hand arrays are sized with it. The reset loop in init runs i<5. The handler's message 3 and the first-size path both call init(5,APUESTA), and the constructor seeds AI money for seats 1 up to but not including 5. Nothing ties these together. If one copy drifts, the arrays and loops disagree and the game indexes past an array or silently skips a seat.

The card-size block has the same weakness in a form that is harder to see. The comment above it says size and overlap must change together, because the hand centering in init computes coordHand[i][0]-(CardsGroup.separacion*2+Card.WIDTH)/2. Today that coupling rests on the literals 78/105/30 and 60/81/20 being typed correctly in the constructor. I want those pairs defined next to the classes they describe: big and normal width and height on Card, big and normal separation on CardsGroup. The board then picks one named set or the other. The CardsGroup constructor's third argument, currently 1, gets the same treatment. Card's face ranks get the same treatment, becoming JACK, QUEEN and KING in place of 11, 12 and 13, so a named in-hand mode on Card fits, and the literal 1 stops being a guess. For getSharedPreferences I'll use the framework's Context.MODE_PRIVATE, the named form of the 0 already passed, so behaviour doesn't change.

The seat count becomes a single board-level constant used wherever 5 meant "number of seats". I considered deriving it from the jugando array's length instead. But jugando is assigned elsewhere, and the fields are initialised before that happens, so a compile-time constant is the only thing that can size them at declaration. Its value probably stays 5. The layouts in init only cover 2 to 5 players, as the constructor comment says. Raising the constant without adding layouts would leave extra seats at coordinate 0, so the comment keeps its meaning.

Not every 5 or 6 is a seat count. total and puedeRestar are sized 6 because they hold every player plus the dealer, according to the comment on total. Turning that into seats+1 is tempting, but it is a separate decision and I'll leave them. The loop that reads player names from preferences runs i<4. It fills jugadores for the non-human names, so it isn't the seat count either and stays as is. I'll also leave coordPotX/Y, the seat coordinates and totalDeck=52 alone. They are positions and a deck size, not the duplicated values this cleanup is about.

Elsewhere, Card needs the width, height and in-hand constants, and CardsGroup needs the two separation constants. The new values must match the old literals exactly. Any other file that still writes 60, 81, 20 or the mode 1 inline should probably be checked and switched to the same names, so the two don't drift apart.

A test should pin down that nothing visible moves. With small cards, a hand at seat 0 still starts at x=355-(2*20+60)/2=305. With the big-card preference set to "1", WIDTH, HEIGHT and separacion come out as 78, 105 and 30. After a round starts, every array indexed by seat has the same length. Seats 1 through 4 still begin with 1000 money, and the money saved for seat 0 still loads from the same preferences file.